The sidebar's favourites and recent-apps code still depend on the old AppInfo2 app model, while the launcher's launchable-app list is moving to the launcher's own AppInfo type. Favourites should resolve icons and intents from that shared app list, so that a single app type runs through the sidebar.

Right now FavoritesAdapter reads sec.allApps as an ArrayList of AppInfo2. For each unresolved favourite it walks that list, casts each entry to AppInfo2 and compares item.component against appInfo.componentName. The icon and intent it finds are then cached on the item. The list it walks is moving to com.gn8.launcher.AppInfo. The application exposes it through a getAllApps() accessor, and icons come as FastBitmapDrawable. So the adapter has to change its element type too, or the assignment and cast will no longer compile.

I'm keeping the lookup loop itself as it is. Only the import, the local list type and the cast change. The match still relies on componentName, so I need to check that AppInfo exposes componentName, plus whatever icon and intent fields the loop reads further down. The null check on allApps stays.

ActionClickListener needs the same swap, along with the moved IconOverrideStore and UserKey.current(). A test should check that a favourite whose component matches an entry in allApps gets that entry's icon and intent.